The generated binding class for the history project fragment layout cannot be used as a normal data binding. It extends a base type and calls and overrides methods whose single-letter names (`k`, `d`, `a`, `h`, `e`, `c`, `b`) are unclear and do not read as the data binding library's API. It also does not provide every method a binding must implement. The class should be a proper data binding for this layout, and its comments should match it, so that it builds and behaves like any other binding. The sibling fragment bindings need the same treatment.

Today the class extends `android.databinding.k` and holds `includedLayouts` typed as `k.b`. The constructor takes an `android.databinding.d`. It maps views with `a(bindingComponent, root, 6, includedLayouts, sViewsWithIds)`, tags the root with `a(root)`, and finishes with `h()`. `h()` sets `mDirtyFlags` to `0x1` under the lock and then calls `e()`. `c()` reports whether any dirty bit is set. `b()` snapshots and clears the flags in one locked step. The layout places the title layout, back image, title text, tab layout and view pager in slots 1 to 5 and the root in slot 0. There are no variables and no observed fields.

These names are unclear. They probably line up with the library's `ViewDataBinding` in this order: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types. If the class is compiled against the real base class, the letter names resolve to nothing, and the `@Override` annotations on `c()` and `b()` point at methods that do not exist. The base class also probably declares `setVariable` and `onFieldChange` as abstract, and neither is implemented here, so the class cannot be concrete. I will rename everything to the library names and add those two overrides.

The two new overrides should do nothing. This layout declares no variables, so `setVariable` returns false for any id, which tells the caller the variable was not handled. Nothing is observed, since the super call passes 0 local field observers. So `onFieldChange` also returns false and never requests a rebind. I will not add any field logic to `executeBindings`. It still only reads and clears the flags, because there is nothing to push into the views.

Ordering needs care. `invalidateAll()` must remain the last constructor step, after every final field is assigned. `requestRebind()` may schedule work that reads those fields. `setRootTag(root)` must run before it, just as `a(root)` does now. The flag starts at `-1L` and drops to `0x1`, so `hasPendingBindings()` is true right after construction and false after `executeBindings()` until the next invalidation. The comments mention `h()`, `c()` and `b()` by name, so I will rewrite them to use the new names. The `bind` method keeps its exact check that the tag equals `layout/fragment_sa_history_project_0`. It still throws `RuntimeException` on a null or foreign tag; only its parameter type changes. The maintain, find and undo-project bindings get the same rename, and other binding classes in the module probably do too. Any hand-written caller that uses the letter names still needs a look.

A test should check several things. Binding a view tagged `layout/fragment_sa_history_project_0` should produce a binding with `hasPendingBindings()` true. After `executePendingBindings()` it should be false, and after `invalidateAll()` it should be true again. `setVariable` should return false for an arbitrary id. A view with a wrong or null tag should throw with the message "view tag isn't correct on view:" followed by the tag. Finally, each view field should be cast from its expected slot.